The settings screen's view model uses short, unclear names for its library types and helpers: live values are typed `r<...>`, and null checks go through `j.b(...)`. Its constructor also runs those checks before calling `super(...)`, which Java rejects, so the class does not compile. I want it to use the real lifecycle live-data type and the real Kotlin runtime null-check helpers, with a constructor that compiles. Behaviour must not change: same live values, same repository writes, same parameter-name messages. This matters so the settings screen builds and future readers can follow it.

Right now `SettingsViewModel` holds six live values (exercises, font, level, music, numerals, sound) typed as `r<...>` and built with `new r<>()`. Each of them is filled only by a callback subscribed in the constructor. The public methods `applyFont`, `setLevel` and `setNumerals` check their arguments with `j.b(value, "name")` and then write to the matching repository. In `applyFont`, the font is saved before the activity is recreated. The names `r` and `j.b` tell a reader nothing. From how they are used, `r` is clearly the mutable lifecycle live-data type, and `j.b` is the Kotlin non-null parameter check.

The actual blocker is in the constructor. Seven `j.b` calls come before `super(application, schedulersFacade)`, and Java requires the superclass constructor call to be the first statement. So I have to move `super(...)` to the top and put the parameter checks right after it. The checks still run before any field is assigned and before any subscription is made, so a null repository still fails early with its parameter name. One small difference: `BaseViewModel` now receives `application` and `schedulersFacade` before they are checked. Whether the base class copes with a null there still needs a look, but Java leaves no other ordering open.

For the types, I'm replacing `r` with `androidx.lifecycle.MutableLiveData` and `j.b` with `Intrinsics.checkParameterIsNotNull`, keeping the exact message strings. For example, `exercisesNumberStore` is still reported as "exercisesRepository", `fontFamily` as "font" and `difficulty` as "level". I considered adding a local alias or wrapper type to limit the churn. I'm rejecting that because the other view models (`MusicViewModel`, `SplashFragmentViewModel`, `WhatTimeItIsViewModel2`) are moving to the same real names. A settings-only shim would leave the code inconsistent, and the getters must keep returning the very object that the callbacks write into.

The getters are `@Override`s, so `ISettingsViewModel` has to declare them with `MutableLiveData` or a supertype of it. Otherwise the covariant returns fail. That interface probably changes alongside this class. The callbacks also have to move off the short names. `SettingsExercisesObserver` becomes a Kotlin `Lambda` with `invoke`, calls `setValue` instead of `.b`, and returns `Unit.INSTANCE`. It also needs `super(1)` first in its own constructor. The music, sound, font, level and numerals callbacks named in the subscription lines, such as `MusicToggleCallback`, probably need the same treatment, and any fragment reading these getters should be checked too.

Some edge cases carry over unchanged. The live values start with no value, so observers must handle a missing one. Music and sound both come from `musicRepository` but still feed separate live values. The setters write only to the repository and do not set the live value directly; the live value updates when the repository re-emits. I'm deliberately not adding a direct `setValue` in `setLevel` or `setNumerals`, because that would change the documented flow.

A test should pin down several things. Each getter returns the same instance on repeated calls. Pushing a `BoundedValue` through the exercises callback makes it the value of `getExercisesSettings()`. Passing a null `ExercisesNumberStore` throws with the message naming "exercisesRepository". `setLevel` and `setNumerals` forward their arguments to `saveLevel` and `saveNumeralsType`. `applyFont` calls `saveFont` before the activity is recreated.